The class that holds the live stage, reached through `GameGlobals.stageHolder` and through `holder.battle` / `screen.battle`, has the unclear name `BoardState2`. That name says nothing about what it is, and it reads like a leftover duplicate. Rename it across the project to a plain, descriptive name that says it represents the current battle, with no change in behaviour, so the many effects, packets and UI classes that touch it are easier to read.

Right now every handler that needs the active battle declares a local typed as `BoardState2`. In this skill effect that happens three times: `apply` reads `GameGlobals.stageHolder` and returns early when it is null. The owner-side branch takes `holder.battle`, calls the static `sideIndex` on the type to pick a row of `units`, and filters out nulls before queuing the group action. The label branch for kinds 0 and 1 also reads `holder.battle`. The type is the only problem. The logic is fine, so I want a pure rename to `Battle`, not a wrapper or alias class. Keeping an old name around would leave two names for one concept, which is exactly the confusion I'm trying to remove.

The static call `BoardState2.sideIndex` has to follow the rename too, not just the declarations. The field types of `GameGlobals.stageHolder` and `BattleScreen2.battle` must change with it, and so must constructor parameters such as the one in `BattleSelfSlimGui`. Other references across the project also need a look, including imports and any reflective or string uses of the class name. There is no new behaviour to test. The project compiling, plus the existing tests passing unchanged, covers it. A quick check that the null-stage early returns still hold would be reasonable.